When a video task is saved as finished by another poll of it, such as the one on the making page, while the reply this updater holds still says it is making, the listener never receives the finished reply. Progress stays stuck short of done. The listener should always end up with the completed state.

In `run`, there are two places where the task is already known to be finished. One is the branch that forces the schedule to full "whatever the current progress is". The other is the `task.getIsMixSuccess()` branch. Both set `task.schedule` to the scaled 100 and save it through `getTaskEntityDao().update(task)`, then stop. The second branch also calls `scheduleEntity.getTaskStatus()`, which discards its result and does nothing. The reply in `scheduleEntity` can still be a "making" one, because another poll stored the done state first. So no reply with `getIsSuccess()` true ever reaches the listener. Only the `else` branch calls `MixVideoPoller.querySchedule(task)`.

I'll replace the useless status call and fill the gap in the first branch the same way. When `scheduleEntity.getIsSuccess()` is false, call `querySchedule(task)` one more time so the done reply gets delivered. Guarding on that flag avoids a redundant query when the reply already says done. That also keeps this from re-polling without end once the task is saved as finished. A test should cover both branches. With a stored finished task and a making reply, the test should expect exactly one `querySchedule`. With a success reply, it should expect none.